After syncing backups from the PC, the status message often says "已是最新" ("already up to date") even when new files came in. The history list may already hold the new records by the time the count is worked out. The message should report the real number of newly added files.

Right now the sync takes the PC file list and builds pcRecords. It calls Store.replaceBackupRecords, and then inside updateState it works out newCount as pcRecords.size minus it.history.size. The trouble is the history flow. It probably watches the store, and it can push the replaced list into state before updateState runs. When that happens it.history.size already equals pcRecords.size, so newCount comes out as zero and the user sees "已是最新" even though there are new files. I'll read _state.value.history.size into a local before calling replace and subtract that instead. That fixes the race without changing how the history flow works. The comparison still looks only at sizes, not at individual records. So a list that shrinks, or one that swaps files one-for-one, still reports up to date. That stays a known limit, and the comment says so.

A test should start with N records in history and sync N+k records from the PC. It should let the history flow emit the new list before updateState runs. It should then check that the message reads "新增k 个". A second test with equal counts should still give "已是最新".